TransformedRange reads a text layout result through a different set of names: a grid that answers nearest-offset and line-at-vertical queries, plus per-line left and right edges. The existing letter-named layout result cannot be passed where that shape is expected. One layout result object should serve both without keeping two copies of the layout in sync.

Today fn2 holds the layout Input, the Android Layout, and a packed size. It answers direction, character bounds, cursor rectangles and offsetAt(position). TransformedRange instead wants grid.toIndex(position), grid.cellOf(y), and minAt / maxAt for a line's edges. Those are the same facts, taken from the same Layout under other names. I could write an adapter that wraps fn2. But then every caller would have to remember to wrap it, and there would be two objects describing one layout. Making fn2 extend ScaleMap and pass its Layout to super(layout) in the constructor means one instance works under both names.

ScaleMap keeps its own private reference to the Layout, next to fn2's public layout field. Both fields are set from the same constructor argument, so they cannot drift apart. toIndex unpacks x from the high 32 bits and y from the low 32 bits as float bits. I should check that this matches how offsetAt packs positions, because a swapped order would quietly give wrong offsets. A test should confirm that offsetAt and grid.toIndex return the same offset for the same packed position, and that minAt and maxAt match getLineLeft and getLineRight.